The screen-colour service's test runs only on a small square 400 x 400 px screen, where the captured tenth and the sampled grid happen to coincide at 40 x 40. It should run on a real TV's 1920 x 1080 screen, so that the non-square sampling a TV actually gets is covered.

Right now ScreenColorServiceTest sets Robolectric to "w400dp-h400dp-mdpi". That makes the screen 400 x 400 px, the service captures a tenth of it at 40 x 40, and the comment says the average colour samples a 40 x 40 grid. With a square frame whose capture size equals the grid, mistakes can hide: a swapped width and height, or a sampling step that assumes a square, would still pass. A TV is landscape and 1920 x 1080, and the service is meant for that case.

I plan to switch the qualifiers to "w960dp-h540dp-land-television-xhdpi". At xhdpi, 960 x 540 dp comes out as 1920 x 1080 px, and the television and land parts mirror the real device. The capture then becomes 192 x 108. Per the new comment, the average samples 48 x 54 points of that, not a 40 x 40 grid. The colours drawn by the CapturedFrame shadow and the test's expected averages probably assume the old 40 x 40 frame, so both need a check. The test should confirm that sampling works on the rectangular frame, with width and height in the right order.